The tinting helpers in TintUtils have grown inconsistent names. Tinting a drawable resource with a colour value goes through one name in the cockpit grid adapter and a different name in the dot adapter. Meanwhile, tinting with a colour resource shares a name with the colour-value variant and differs only in argument order, which is easy to mix up. Callers should use one consistent, clearly named helper per operation, with no change in how icons look.

The cockpit grid adapter builds its five stat icons (heart rate, speed, elapsed time, resistance, distance) by calling TintUtils.getTintedDrawable(resId, ctx, Color.WHITE). It then sets bounds to the intrinsic size, because setCompoundDrawablesRelative draws with the drawable's current bounds. Elsewhere, getTintedDrawable(resId, colorRes, context) takes a colour resource instead, with the context last. DotTextAdapter does the colour-value job through loadTintedDrawable. Two int parameters in swapped order under one name means a caller can pass a colour value where a resource id is expected and still compile. That confusion is the real problem, so the fix is renaming rather than adding yet another overload.

I am giving the colour-value, resource-id variant the single name tintDrawableByRes and the colour-resource variant tintDrawableFromRes. The sibling helpers move to the same scheme: tint becomes tintDrawable, tintBackground becomes setBackgroundColors, tintToolbar becomes setToolbarColors, and so on. In this adapter only the five calls change. The white tint and the setBounds calls stay as they are. I still need to confirm that tintDrawableByRes behaves like the old colour-value getTintedDrawable, including whether it mutates the drawable, so that shared resources aren't tinted app-wide. Every remaining caller in the project needs a look too, and the compiler will flag any old name left behind. A test should check that the cockpit icons come out white with intrinsic bounds and that the dot in DotTextAdapter still takes the accent or primary colour.